On the report screen, tapping the "see transformation" entry (rlSee) does nothing until the user has first tapped an item in the record chart. Even after that, which version of the transformation page opens (with data or empty) is fixed by how many day groups existed at the time of that earlier chart tap, not at the time of the tap on rlSee. The entry should respond to its own tap whenever date keys exist. It should open the page with the current day groups if there is more than one, and open it in the empty state otherwise.

Right now the rlSee click listener is installed inside the recordChart.itemClickCallback lambda. So until the chart reports an item click, rlSee has no handler at all from this code. When the chart callback does fire, it checks recordViewModel.dateKeys and dayGroups.size at that moment. It then installs one of two different listeners. One passes dayGroups with isEmpty false. The other passes null trainData with isEmpty true. The choice is frozen until the next chart click with date keys, and each chart click with non-empty dateKeys re-registers the listener.

The root cause is that the decision and the registration are coupled to an unrelated event. I want the click handler on rlSee set once, during setup. The dateKeys and dayGroups checks should move inside it so they run at tap time. I could keep the chart callback and also pre-register a default listener. That would still leave two places deciding behaviour, and a stale branch could win. A single handler that reads the view model on each tap is simpler and always current. It also reads recordViewModel.dayGroups at tap time, so the passed list reflects the latest data.

Edge cases: if dateKeys is empty, tapping rlSee now does nothing from this handler. That matches the existing guard, which never installed a listener in that case. With exactly one day group, the empty-state intent is still used, because the condition stays size > 1. The analytics calls, TDAnalyticsManager.trackUIClick and Report.reportEvent with "Report_Table_CK", stay the same in both branches. Once rlSee stops being set inside the chart callback, nothing in the shown lines still assigns recordChart.itemClickCallback. I should check whether anything else relied on that callback being set. I should also check that nothing else in the fragment sets an onClick on rlSee that would now conflict.

A test should tap rlSee without any chart interaction and verify the transformation activity starts. It should also verify the isEmpty extra is false with trainData when dayGroups has more than one entry, and true with null trainData otherwise. Changing dayGroups between taps should change the outcome, and empty dateKeys should start nothing.